Saving a code from the maker tab builds its own one-off save object instead of going through the common save path. Saves from this tab should behave like saves elsewhere, so the history lists and the details screen reliably find the new row.

Right now the click handler in FragmentMainTabMaker creates a new BarcodeCreator on the spot and calls saveBarcode on it. It then sends the INSERT_DATA broadcast through BroadcastUtils and opens the next screen with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the save has to come first so the lists and the details screen find the row. I want this tab to use the saveBarcode helper the fragment can already call, not its own instance. That lets me drop the BarcodeCreator import. The maker activities are being tidied in the same pass, and there the save is said to notify the history lists itself.

I still need to check where that helper lives and that it writes before it returns. If it is asynchronous, the details screen could open before the row exists. I also need to check whether it already tells the history lists. If it does, keeping the INSERT_DATA broadcast here might refresh twice, though that is harmless. A test should confirm two things after a save from the maker tab: the row is stored before the details screen opens, and the history list shows it exactly once.